The model classes annotate their fields with `@a` and `@c_2` from `com.google.gson.s`. That package and those names are not Gson's public annotation API. These classes should use Gson's standard annotations, so that JSON field mapping and exposure are clear and depend on the real library.

At the moment IpgShoppingCartResponse and its nested Data class import `a` and `c_2` from `com.google.gson.s`. Each field is marked with `@a` plus `@c_2("...")` carrying the JSON key: data, error, status, intGetReceiptV2IO, responseData. The pattern matches Gson's `@Expose` and `@SerializedName`, and the string argument is probably the serialized name. I'm not sure what exactly backs that odd package. I want to switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. A typo in any key would silently leave that field null after parsing.

A shim that re-exports the odd names would keep the unclear dependency in place, so I'll stop using them instead. The same swap is needed across the other model classes, such as CopyBookModel, ContactDetail and IdentityDetail. Where a class used only `@c_2`, it should get only `@SerializedName` and no added `@Expose`. It's still worth a look whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should round-trip a sample IPG JSON and check that the data, error, status and nested fields come out populated.